Several snackbars on the connection details screen are built but not displayed through Snackbar's public show() method: the "connection erased" notice with its undo action, the "connection stored" confirmation and the "sent to wear" confirmation. The location-permission hint on the home search module has the same problem. Users should reliably see these messages, especially the undo option after removing a saved connection.

Each of these snackbars is created through BaseViewUtils.makeSnackbar and then displayed with a call to a method named l() on the Snackbar. The name is unclear, and it is not part of Snackbar's public API. It probably works against only one particular build of the Material library, or stops compiling or silently does nothing when that library changes. The documented way to display a snackbar is show(), so every call site should use it. The setup stays the same: the same views, strings, durations and the UndoRemoveClick action in the erase branch.

I could add a helper in BaseViewUtils that builds and shows the snackbar in one step. That would still leave callers that need setAction before showing, so swapping the call is the smaller and clearer fix. The same call appears in the home module's location-permission hint, which chains setAction before showing, so it changes too. I should also search the project for any remaining l() calls on Snackbar. A UI test should check that removing a stored connection shows the erased message with a working undo action, that saving shows the stored confirmation, and that a successful send to wear shows its confirmation.